The bind-phone screen calls tip and URL helpers under names that no longer match what the shared utility classes provide, so the screen probably fails to build. It should show the same login-failure and operation-failed messages as the other login screens, and the service-terms link should open the service agreement page.

The bind-phone activity uses three helpers that need new names. On a failed bind or login it calls MineTipStringUtils.getLoginFailureTip(). When the verification-code request fails outside the "-1" case it calls TipStringUtils.getTipTextH(). For the serve_info_tv link it calls WebSiteUtils.getServiceProtocolUrl(). The sibling screens are being moved to one set of helper names. LoginPhoneFragment previously used getLoginFailTip(), a different name from the one here, which suggests the names drifted apart between screens. Every login-failure path now uses getMineTipLower29(), and the generic failure path uses getOperateFailedText(). I will match those exactly, and use getServiceAgreementUrl() for the link. That way this screen shows the same text as the fragment and RegisterActivity. I am not adding a local alias or wrapper, because that would just bring the drift back.

The name getMineTipLower29 is unclear, but it is the one the other screens call, so I follow it. I leave the "-1" branch on getTipTextC(), the same as in LoginPhoneFragment. RegisterActivity moved that branch to another helper, so whether these should line up still needs a look. Verification should cover three things: the project compiles, a failed third-party bind still clears the Wechat and QQ authorizations before showing the message, and the terms link loads the agreement URL with sharing off.